The package card's subtitle badge and the auth form's button label take their text content from the admin screen content class. Meanwhile, the class that actually renders text in numbered style variants is named ApiLoading, which hides its purpose. These call sites should draw their text from that styled-text renderer under a name that says what it does.

The text renderer that dispatches on a variant number is currently called ApiLoading, which says nothing about text. I plan to rename it StyledText and keep its constructor order of text then variant. I'll also update its internal self-construction, where it builds a variant 2 instance inside a right-to-left layout. In PackageCard, the subtitle inside the 0.08-alpha containerColor badge is built as AdminScreenContent with variant 9. AuthFormContent builds its button label as AdminScreenContent with variant 3. Both should point at StyledText with the same variant numbers, so the AdminScreenContent import in PackageCard is swapped for StyledText.

The main risk is that variant numbers mean something only inside the class that reads them. StyledText's own comment says unmatched values fall to a default. So I need to check that 9 and 3 are cases StyledText actually handles, and that they render what the badge and button expect. Other callers that still reference AdminScreenContent or ApiLoading probably need the same review. A test should pin the rendered subtitle and button label text and confirm that neither one lands on the default branch.